The update checker can't be started from the Java side of the app. Java code launches coroutine jobs by passing a job object plus a trailing null, but the check-latest-version job only offers a Kotlin suspend `invoke()`, so Java has nothing it can hand to `launch`. The job also still uses the old utility holder, image-cache, settings and state names, which no longer match the app graph and update state. Java callers need to be able to launch the check, and it should behave as it does today.

Today `CheckLatestVersion` is a plain class with `suspend operator fun invoke()`. Kotlin code can wrap it as `launch { CheckLatestVersion(...)() }`, but a Java caller cannot write a suspend lambda. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then the instance itself is the block `launch` takes. I'll also add a trailing `completion: Continuation<*>?` constructor parameter that takes the Java caller's null and is never read. The scope argument goes unused as well. I'm doing the same to `LoadVersionHistory`, `DownloadUpdate` and the account jobs, so all of them can be launched the same way.

While I'm in the file, the dependencies need to follow their new homes. The fetch call moves from `AppUtils.fetchUpdateInfo` with `imageCache` to `UpdateInfo.fetchUpdateInfo` with `api = viewModel.graph.coverStore`. The ignored-version preference is read from `graph.updatePrefs` rather than `graph.settings`. The state field `available` is now `hasUpdate`. Other callers of the old names probably need a look too.

The logic itself stays as it is. A `CancellationException` still gets its own catch. On other failures a manual check shows "暂时查不到更新信息", an automatic check shows an empty message, and both set `hasUpdate` to false. When the ignored version equals the latest, the comparison is zero, so only a manual check prompts. Tests should pin down both failure branches and that ignored-version case. They should also check that the object can be passed straight to `launch` as its block.